On EditorDialog, calling setHint or setMaxLength before the dialog is shown either crashes or has no effect, because the input field does not exist yet. Callers want to configure a custom hint and a maximum input length right after constructing the dialog and have those settings show up once the dialog appears. When no hint is given, the dialog should keep using the default "请输入" + title hint.

Right now setHint and setMaxLength act directly on etEditor. That field is only assigned in the setup code where the title, hint and buttons are bound, which probably runs when the dialog is created or shown, not in the constructor. So a caller who configures the dialog right after `new EditorDialog(...)` hits a null etEditor. Even if that ordering were avoided, the setup code unconditionally sets the hint to "请输入" + title, which would overwrite any hint set earlier.

I'll keep both settings in fields, hint and an InputFilter[] filters, and apply them during setup. The setup uses the stored hint when there is one and falls back to the title-based default otherwise, and it applies the filters only when some were set. The setters still update etEditor right away when it already exists, so calls made after the dialog is shown keep working. A test should check that configuring before show applies both the hint and the length limit, that configuring after show still takes effect, and that the default hint remains when none is supplied.